The messaging test environment always starts the stub office server with the Rong IM as its chat. Tests of the native chat plugin need that server to offer its own local chat server instead. That way they can exercise real connections, wrong tokens and packets, rather than only checking offline answers.

Right now the no-argument `MsgEnv` constructor initialises Realm, starts `OfficeServer` on port 0 from the stub data directory, and registers server info keyed by that port. It has no way to choose what kind of chat the server advertises, so every test sees the Rong IM. The plugin test I'm rewriting wants the native chat's server reachable in-process, so the environment must be able to ask the server for "local" chat.

I'll keep the existing no-argument constructor and have it delegate with "rong". That way the many current callers, such as the conversation holder tests, keep their behaviour unchanged. A new constructor takes the chat name and calls `server.useChat(chat)` right after start and before the port and server info are read. That means the office server needs a `useChat` method, which still needs writing or checking. A test should pin down that `new MsgEnv("local")` leads the plugin to connect and answer over the local connection, while the default still connects the IM.